The crop screen has two problems. When the user taps Next and the following screen returns a successful result, the crop screen calls recreate() and reloads itself. It should instead close and hand the folder id, position and rating flag back to whoever opened it. The screen also still depends on old dialog, logging, model and binding helpers that the rest of the batch and camera flow is moving away from. It should build against the shared helpers the sibling screens now use, and its crop-view calls should read clearly. Cropping, full-screen toggle and save behaviour must stay as they are.

Today the result launcher in onCreate is a plain StartActivityForResult. Its callback calls recreate() on RESULT_OK, so the intent and image record are read again from scratch, and the user lands back on the crop screen they just finished. That is the wrong place to be once the page has been saved. I want the callback to finish this screen and return the folder id, position and rating flag to the caller. I'll hand that work to a CallbackAdapter constructed with this activity and a mode value of 1, rather than writing it inline. Keeping the finish-with-result step in one adapter means it is not duplicated across screens. Whether mode 1 is the right value for this screen is something I still need to confirm inside the adapter.

The rest of the work follows the migration already happening in the neighbouring batch and camera files. Logging moves from the `pf.a_2.a.a` calls to Timber. Crop points are serialised for the log with Gson instead of the unclear `w9.h_2().f` helper. ScanOptions becomes FileRecord, including the cast of the "FileInformation" extra, and the runCatching fallback to a default record stays. The confirm dialog moves to the top-level showConfirmDialog, and the processing dialog goes through AppUtils.showMessageDialog and AppUtils.dismissDialog. The binding is taken from app.ui.binding under an import alias, so the `binding.bottomMenu.*` and `binding.imgCrop` references keep compiling unchanged. keepScreenOn becomes a receiver-less call.

The crop view and listener methods currently carry single-letter names that say nothing about what they do. I'll switch to the descriptive ones: setImageToCrop, setFullImgCrop and crop on the view, and onDragStart and onCropPointsChanged for the CropperListener overrides. onCropPointsChanged keeps its current job: it saves cropPoints into savedCropPoints, clears fullScreenCrop and resets the full-screen icon. On the bitmap path, ImageHelper.loadBitmap with a callback becomes loadBitmapAsync, which takes the activity and a path. Its callback value is nullable-cast to Bitmap. The synchronous decode becomes ImageHelper.loadBitmap with the stored width and height, and it still posts to Dispatchers.Main before it touches the crop view or the progress indicator.

Several private members become public: fileId, folderId, progressDialog, resultLauncher, fullScreenCrop, viewModel, imageController, fileInfo, binding and bindClickListeners. The job classes ImageCropperSetup and CroppingSaveImageJob live outside the activity and probably need to read and write them. Exposing these members is simpler than threading every value through constructors. For ImageCropperSetup I'll cast to the suspend block type withContext expects. CroppingSaveImageJob loses its trailing null argument and is invoked inside a launch lambda. Both job classes still need checking so their constructors and invocation match.

Some edge cases need to stay intact. When the stored actual width and height are both zero, the async load path is used. Click listeners are bound only after a bitmap reaches the crop view, so Back, Full screen and Next stay inert until then. A null result from crop() only dismisses the processing dialog, and the screen stays open. Crop points are still read on the main thread before the IO job starts, so the saved outline is the one visible when Next was tapped. The back-press dialog still appears only when the screen is not finishing and IsFromBatch is false.

Tests should pin down four things. First, a RESULT_OK from the next screen finishes the crop screen with the folder id, position and rating flag, and does not recreate it. Second, a null crop leaves the screen open and dismisses the dialog. Third, the full-screen toggle alternates between setFullImgCrop and restoring savedCropPoints, swapping the icon each time. Fourth, the FileInformation extra falls back to a default FileRecord when it is missing.